The alert dialog's controller class is named AlertController2. That trailing "2" hints at a second or experimental copy and makes the dialog code harder to read and search. The controller should have a plain, conventional name, and its users should refer to it by that name.

GoPuffAlertDialog builds its controller at construction time so that Builder.create() can fill it before onCreate runs. It imports AlertController2.AlertParams and declares the public @JvmField controller as AlertController2. The controller class is being renamed to AlertController, and its file moves with it. The class keeps its constructor of context, the AppCompatDialog, and the window, so the only work here is to update the import and the field's type and constructor call to the new name. I am not adding a typealias to keep the old name alive. That would leave the confusing "2" in circulation, and the point is to drop it.

Because controller is a public @JvmField, every caller that names its type must change too. That probably includes the Builder and any Java callers. I still need to grep the project for AlertController2 and AlertParams references and also check any ProGuard rules that mention the class. A test should confirm that Builder.create() still fills controller before onCreate, so the dialog shows its title, message and buttons.